The GIF animation callback in GifLoader is written against a class and method names that are unclear (`k0.b_2`, `b`, `a`). It should use the standard AndroidX animation callback with readable start and end hooks. That way the one-shot end notification is clear and stays maintainable.

Today startAnimation sets the loop count to 1 on gifDrawable and registers an anonymous subclass of `k0.b_2`. Its overrides `b(Drawable)` and `a(Drawable)` call super, and `a` unregisters the callback. Going by the comments, `a` is the end callback and `b` is probably the start callback, but nothing in the names says so. I want to switch the base type to `androidx.vectordrawable.graphics.drawable.Animatable2Compat.AnimationCallback` and rename the overrides to `onAnimationStart` and `onAnimationEnd`. That keeps the super calls and the unregister-on-end behaviour, so a restart of the same drawable still does not notify the listener again.

I am using the fully qualified name inline instead of an import. No other files change alongside this one, though the build dependency on vectordrawable and any other users of `k0.b_2` still need a look. I also need to check that gifDrawable's register and unregister methods accept this callback type. A test should confirm the listener fires exactly once when the animation ends, and not again when the same drawable is restarted.